A search section can point to a list of paintings by its own url, but the app has no way to load the paintings behind that url. Also, the artist link returns the wrong kind of list: it should give an artist's artworks, not artists. Both lists should open as paged painting results.

The painting service in this file declares fixed-path calls: search by term, filter by dictionaries, and others. Each takes a 1-based page. A search section carries a url, relative to the base URL, that names where its paintings live. No call accepts an arbitrary path, so the section's content cannot be fetched. I can add one more method that uses Retrofit's @Url, so the path is passed in at call time, along with the usual page query. It returns Result<PaintingListResponse> like the other calls. I choose this over adding a fixed endpoint for each kind of section, because the server already supplies the path.

Other pieces need to change too. DictionaryRepository needs a loadByUrl that runs on the dispatcher and merges the results with primaryEntries, the same way loadSuggestions does. ArtistApiService.fetchByRange should point at the artist's paintings and return PaintingListResponse, and ArtistUrlLoader's return type has to follow. I'm leaving the loader's segment parsing as it is. A test should check that the relative url and page reach the request unchanged. It should also check that the merged result matches the other paged loads.